The view lookups and click handling in InterestingMyLikeView (and in several other screens) reference R.ViewId.*, which is not how Android generates resource id constants. Those references need to resolve against the standard generated id class, so the project compiles and the stroll button works again.

Right now InterestingMyLikeView's constructor calls findViewById(R.ViewId.button_stroll). In onClick it switches on R.ViewId.button_stroll. Android's resource compiler puts view ids in the nested class R.id. A reference to R.ViewId probably does not resolve, and that breaks the build. The same pattern shows up in OperateIndicatorActivity, InterestingMyCreateView, VideoInterestingContextMenu, MineActivity and DynamicLoginActivity, plus more files. So this is a sweeping rename of the qualifier, not a local fix. I could add an alias class named ViewId, but that would fight the generated R class. Pointing every reference back at R.id is the only sane option.

The switch cases need compile-time constants. That holds in an app module but would not hold in a library module, so the module type still needs a look. Behaviour otherwise stays the same: the same button wiring and the same ActivityStack.finishTop(null) on click. A build-level check is the real test. Beyond that, a simple UI test should confirm that tapping the stroll button finishes the top activity.